The packet buffer class that the JS5 session, sound effect decoding, region loading and value codecs all use has a name that says nothing about its role and sits uncomfortably close to the standard library's ByteBuffer. Readers keep mistaking it for an NIO type or guessing what the numeric suffix means. I want it renamed, along with a few related types in the same family, to names that describe what they are, everywhere it is referenced. Nothing about how bytes are read, written or sent may change. This is a readability fix.

Js5Session relies heavily on ByteBuffer2. Its headerBuffer field is allocated with size 8 and holds either the 8-byte response header or a single block marker byte. activeBuffer holds the response being received, and masterBuffer is read in 8-byte pairs at a computed offset. Every urgent or prefetch request builds a fresh 4-byte ByteBuffer2 that takes an opcode byte and the 24-bit key before socket.writeFrame sends it. The online and offline notifications and the XOR key packet (opcode 4, the key byte, then a zero short) follow the same pattern. The session also calls the static helpers ByteBuffer2.getUShortSized and ByteBuffer2.getInt directly on its buffers.

What is wrong is the name. "ByteBuffer2" suggests a second java.nio.ByteBuffer, which this class is not. It is the project's own packet reader and writer with checked put and get methods and a public position and buffer. The other types it works with, ArrayHolder, Codec3 and ArrayType, are just as vague. I am renaming the buffer to PacketBuffer3, ArrayHolder to TypedArray, Codec3 to ValueCodec and ArrayType to FieldType, so a reader can tell what each one holds.

Java has no type aliases, so the rename has to go everywhere. A thin subclass or wrapper under the new name would leave two names for the same thing, and static calls like getInt would still point at the old class. A plain rename keeps one type and one meaning. I am leaving method names such as putByteChecked, putMediumChecked, getUnsignedByteChecked and getUShortSized as they are, and I am also keeping the odd integer and short arguments passed to them, along with the multipliers on fields such as pendingPriorityCount and position. What those values mean is unclear, and changing them now would turn a rename into a behaviour change.

The edge cases are all about missing a reference. The static calls are written with the class name, so each getUShortSized, getInt and getLong call site needs the new qualifier, not only the declarations. Besides Js5Session, the constructor and decodeTones methods in SoundEffect take the buffer, RegionKind reads chunk coordinates and region tables through the static helpers, and ArrayCodec's readValue, readValueChecked and encodeArray use both the buffer and the array types. More files probably refer to these types as well, so once the build passes I still need to search for leftover names in comments, Javadoc and any string-based lookup. The class files themselves also need renaming, and constructors such as new TypedArray(FieldType.INTEGER, false) need updating.

Behaviour must be exactly the same afterwards. The response header still reads the archive byte, a 2-byte file id, a flag byte and a 4-byte length, and builds the key as (group << 16) + fileId. activeBuffer is still sized headerSize + length + activeRequest.flags, with headerSize 5. The request header is still 4 bytes, with 1 for urgent and 0 for prefetch. In masterBuffer, the offset check against buffer.length - 8 stays where it is.

A test should pin down the wire format, not the names. One case writes a request for key 131082 and checks that the frame is the opcode followed by 0x02 0x00 0x0A, which the existing comments describe. Another feeds an 8-byte response header and checks the parsed file id, flag and length, and that the buffer is sized as the comment's example says: flag 0, length 100 and flags 2 give 107 bytes. ArrayCodec should round-trip int, long and string arrays, and a count above 5000 should still throw before any allocation. If the code compiles and these pass, the rename is complete.